The flight city selection list no longer compiles, because its row padding still calls the old dp-to-pixel helper name on DensityUtil. Other screens in the app already use the newer name. The row padding should keep exactly the same values under the current API.

In FlightCityAdapter each special city row is inflated from flight_city_select_item_special. It gets padding of 10dp left, 10dp top and 40dp right. Bottom padding is 10dp only on the last row (row == rows - 1) and 0 on the others, so the rows stack without gaps. All four values go through DensityUtil.dp2px. The other fragments being reworked, ImageEditFragment among them, move to DensityUtil.dipToPixel, so this adapter should use that name too or it falls out of step. I assume dipToPixel takes the same float dp argument and returns pixels the same way. I should confirm the signature before relying on it.

The fix is to rename the calls in place and leave the dp values and the last-row condition as they are. I still need to check the imports to see which DensityUtil class this file resolves. A test should pin down that the last row gets bottom padding and earlier rows get zero, with the same pixel values as before.